The TIMEDIFF scalar function is hard to read and review. Its locals are named n, n2 through n6, array and array2, so it is not clear which value holds seconds, minutes or hours. Two locals are set to null and never used, and the constructor calls its FunctionRegistry argument columnSource. Anyone changing how the [+-]HH:MM:SS text is built has to work out the digit handling from scratch. The names should describe the values they hold and the dead locals should go. TIMEDIFF's results must stay exactly as they are.

Today evaluate takes two arguments. Each one is parsed with DateTimeValue.parse when it is a String and cast to DateTimeValue otherwise. It subtracts the second time from the first in milliseconds, divides by 1000, and casts the result to int. The output is built from a char template of '+' and '0' digits with colons. The sign goes in position 0 when the difference is negative. Units and tens digits are then added onto the '0' characters for seconds, minutes and hours. For 100 hours or more, the hundreds and up are put in front of the two hour digits. The logic is sound, but the names hide it. Two nulls, start and end, are declared and never read, and the constructor parameter is called columnSource although it is a FunctionRegistry.

Since nothing is broken, I only want to rename and tidy, not rework. I'll use firstTime and secondTime for the two times, difference for the signed seconds, and text for the template. The absolute value becomes totalSeconds, and the split values become seconds, totalMinutes, hours and minutes. The constructor parameter becomes registry, which matches its type. I'll delete the unused start and end locals. The comments already explain the template trick and the 3725-second example, and they will read naturally against the new names.

I could rewrite the formatting with String.format or a StringBuilder, and the shape of the code invites it. I'll decline, because that risks small changes in output: padding, how the hour digits wrap past 99, and how the sign is written. A pure rename keeps the behaviour provably the same and makes a later rework easier to judge on its own.

I also want to drop the explicit (char) casts on the compound assignments to the template. A compound += on a char already narrows the int result back to char, so the stored value is the same with or without the cast. The digits are all between 0 and 9, so the narrowing never loses anything. Everything else stays in the same order: the same parse-or-cast branches, the same int cast of the division, and the same hours / 10 % 10 for the second hour digit together with the hours / 100 prefix. The rename is local to this class. The constructor still passes "TIMEDIFF", 12, 2, 2 to super, so no caller should need to change, though it is worth a quick search to be sure.

A test should pin down the current output before and after the change. It should cover 3725 seconds giving "+01:02:05" and a zero difference giving "+00:00:00". It needs a negative difference so the leading '-' is checked, and values with two-digit seconds and minutes so the tens branches run. Cases at 99 hours, 100 hours and beyond should show the prefix and the wrapped tens digit. Both String and DateTimeValue arguments should be passed to cover both branches.